The JsonParser2 method that turns a category JSON array into a list of BookCategory objects is called parseCategories2. That name does not say what it returns, and it reads like a leftover duplicate. It should get a descriptive name, and every screen that loads book categories should use that name.

Right now each book market and category screen calls JsonParser2.parseCategories2 on the "data" array when the statusCode is 0. That includes the read, used and wish markets and the category list and lookup screens. The method builds an ArrayList<BookCategory> and carries a 主分类 comment. The "2" suffix says nothing about what it parses, and JsonParser2 probably has other category parsers next to it. I want the name to say it yields book categories, so I am renaming it to parseBookCategories and keeping the body as it is.

I am renaming rather than adding an alias. A wrapper would leave two names for the same thing, which is the confusion I want to remove. In the read market screen, both the main category list and the age category list go through this method, so both calls need updating, along with the other activities. I should search the project for any other caller of parseCategories2 before renaming. Behaviour does not change: the "全部分类" and "全部年龄" entries and the null categories state before load in the wish market stay as they are. A compile check, plus a parse of a sample array that gives the same list as before, is enough to cover it.